The Javadoc comments on the EpidemicTest cases begin with labels like "H1:" and "H2 and H3:". These tags point to some external numbering that the code does not explain, so readers cannot act on them. The comments should describe only the behaviour each test checks, in plain words.

Several test methods in EpidemicTest carry Javadoc that opens with a cryptic prefix. publishesNotice and savesDraftAndReopensIt start with "H1:", and readsAndConfirms starts with "H2 and H3:". Each comment then states the behaviour, such as a manager publishing a notice to another manager or a receiver confirming receipt. The prefixes probably refer to a scenario list kept elsewhere. Inside the test file they mean nothing, and they will go stale if that list is renumbered or dropped. The rest of each sentence already describes the test well enough.

The fix is to remove the prefix and capitalise the first word that remains. I am not renaming the methods or adding detail. This is a documentation-only change, so test behaviour stays the same. Other comments in this class and in sibling tests may use the same tags, so I should search for similar "H<number>:" prefixes and clean them up the same way. No new test is needed. The suite just has to compile and pass as before.